In the web-result callbacks of GGodSdkImp, each handler declares a JSONObject as null outside its try block and assigns it inside, even though it is only used there. I want the declaration moved to where the object is created, so each callback reads more simply, with no change in behaviour.

Three ShiHeYiWebResult callbacks, including the Google notify handler, share the same shape. They declare `JSONObject json = null`, open a try, assign `json = new JSONObject(webreslult)`, and then read "StatusCode". As far as I can tell, `json` is never touched outside the try. So the early null declaration only widens its scope and invites someone to use it later in a half-initialised state. Declaring it at the point of construction inside the try narrows the scope. Since an exception is thrown before assignment either way, nothing changes.

The one thing I need to confirm for each callback is that no catch block or code after the try reads `json`. If one did, moving the declaration would stop it compiling, and the compiler would flag that at once. The status checks, including how the notify handler treats "0000", stay exactly as they are. This is a cleanup only. No test should see a difference beyond the existing callback results still being produced for the same server responses.